Two pieces of test code each carry their own copy of the loop that rewrites the app's Koin properties so they point at the stub server. One lives in the test support start-up, the other in the StartApp helper that runs when the configured port is taken. Each walks host, project and ad properties. The two copies can drift apart. There should be one shared way to repoint those properties at a given URL.

Right now `AppTestSupport.start()` reads `host.properties` to get the configured host. It then loops over the three asset files and calls `koin.setProperty` for every value that starts with that host, rebuilding the value on top of `server.url()` with the trailing slash removed. `StartApp.pointKoinAtBackend()` does the same loop against `configuredHost` and its own url. The only differences are where the prefix and the target come from. I'll pull the loop into a public function on `AppTestSupport` that takes the configured prefix and the target URL. The function looks up `GlobalContext.get()` itself. `start()` then calls it before pausing the choreographer and setting up the content provider, so that order stays as it is.

In `StartApp` the existing early return stays. It fires when there is no Koin context via `getOrNull()`, or when the url already equals `configuredHost`. That matters because the shared function uses `get()`, and I assume `get()` fails when no context exists. A test should check that only values with the prefix are rewritten, and that the rest of each value is kept after the new URL.